After a password reset from the forgot-password screen, the app keeps the old password for the signed-in user. The server changes the IM account's password on a reset too, so the next app start's automatic IM login fails with the stale one. The saved user should hold the new password so IM sign-in keeps working after a reset.

When the reset succeeds, ForgetPasswordActivity calls the JMessage password update, whose callback only logs the result, and then returns. The locally saved AppUser is never touched. MainActivity's IM login sends the password from that saved user. The server has already moved the IM account to the new password, so an old MD5 hash in storage means the next start's IM login is rejected. The fix is to take AppApplication's login user, set its password to MD5Utils.md5Password of the new password, and save it through UserSpUtil. The stored value is the hash, so that is what the IM login sends. AppUser has no setter today, so it needs a setPassword. I save right away rather than inside the JMessage callback, because the server-side reset is what changed the IM password. This step also runs on the signed-out path, reached from the login screen after the saved user is cleared. I still need to check what getLoginUser returns in that state, so that this flow does not break.

Tests should pin down several things. After a reset from settings, the saved user's password equals the hash of the new one. After a JMessage logout, a fresh MainActivity signs back into IM under the same phone. A signed-out reset followed by a manual login with the new password also reaches IM. A shared awaitImLogin helper and a package-visible submit keep those tests short.